The store cart screen's title bar reads its white text colour through a two-argument getColor call that only exists from API 23. On older Android versions, opening the cart fragment fails when it tries to colour the "购物车" title and the "清空" action. The cart title bar should render white text on every supported API level.

In StoreCartFragment.initView, the TitleView gets its title "购物车" and its right-hand text "清空" coloured with resources.getColor(R.color.white, null). That overload with a theme argument only exists from API 23, so below that the call has no method to resolve and the fragment breaks while setting up its view. The single-argument getColor would run everywhere but is deprecated. ContextCompat.getColor from the support library picks the right path for each API level, and the project already uses the support v4 package, so I'll use it with the fragment's context. That needs the support import, and context!! is only non-null once the fragment is attached, so I'll update the comment to say so. initView runs with getView() already non-null, so attachment should hold here.

The cart adapter has a similar API 21 problem with getDrawable(..., null), so I'm switching it to ContextCompat.getDrawable as well. A test should open the cart fragment on a pre-23 device and confirm both texts show in white.